The add-contact screen for a planned installation can't be built on the current view model: its state is private, so the form can't show the panel's phone prefix, the error message or the loading state. Saving is also broken. After a save finishes, whether it succeeds or fails, the loading flag is set back to true instead of cleared. On a failure the spinner stays up and the Add button stays disabled, so the user can't retry. The screen should read this state and return to an idle state once a save completes.

Today `AddContactViewModel` keeps its state in a Compose `mutableStateOf`, behind a fully private `uiState` property. The init block loads the prefix through `prefixProvider` and clears loading in both branches. `save` sets loading, calls `repository.invoke(params)`, and on `Left` records `GENERIC_ERROR`. It then sets `isLoading = true` a second time, which looks like a copy-paste slip. The result is that every save leaves the screen stuck in loading. That matters most on failure, because the error text shows but the disabled button blocks a retry.

I'll make the getter public and keep the setter private. The state is already Compose-backed, so a composable reading `viewModel.uiState` recomposes on each replacement without another flow layer, and nothing outside can write it. The final assignment in `save` becomes `showLoading = false`. On success, `_contactAdded` fires first and loading is then cleared, which is harmless. The model's fields are also being renamed to `showLoading`, `prefix` and `failure`, so every `copy` call here has to follow. The new content composable relies on exactly those names. The `repository.invoke(params)` call probably depends on the use case gaining its suspend operator `invoke` that returns `Either<ApiError, Unit>`, so that needs to be in place alongside this.

A test should build the view model on fakes and idle the main looper. It should then check that `uiState.prefix` holds the panel's prefix, for example "+353". It should also check that saving sends exactly one invite with the entered name and number and signals that the contact was added. Ideally it should also confirm that `showLoading` is false after a failed save.